The dialer's capability-discovery check still goes through the old dialer accessor and the old configuration manager. Other parts of the app already read remote settings from the shared remote configuration. The check should do the same: read the dialed number and the allowed-prefix whitelist from the current sources, so the whitelist stays consistent with the other config lookups.

In kind 0 of DispatchRunnable12, the code casts the payload to DialerFragment and reads the number with getDialedNumber(). Only when UriUtils.isPhoneNumberUri accepts that number does it fetch the allowed prefixes. It fetches them from ConfigManager.instance.getIndexedValues, using the templated key ending in "prefix%d". Other callers are moving to RemoteConfig.instance, for example the participant limit and the fallback flag. That leaves this branch as one of the probable last readers of the old manager. The fix is to swap in currentNumber() on the fragment and RemoteConfig.instance.getStringList with the same key template. The phone-URI guard and the empty-list-allows-all rule stay as they are.

I should confirm that getStringList expands the "%d" index the same way as before and returns an empty list, not null, when nothing is configured. Otherwise the empty-list rule would behave differently. A test should pin down three cases: no prefixes means every phone number gets a capabilities update, configured prefixes filter the number, and non-phone input gets no update.